The gas station layer asks for station tiles using the map view's left, top, right and bottom edges. Those edges are measured in the parent's coordinates, not the view's own. When the map view is not at the parent's top-left, as with a toolbar or side panel, the requested area is shifted and stations near one edge may never load. The layer should request tiles for exactly the visible map area. It should place markers with the same screen conversion the other map layers use. A tap on a station should only open its details, as the favorites layer does.

Today GasStationOverlay builds its tile request from view.fromPixels(view.getLeft(), view.getTop()) and view.fromPixels(view.getRight(), view.getBottom()). Those four values are the view's edges inside its parent, while the conversion expects pixels relative to the view itself. Both corners come out right only when the view sits at the parent's origin. Otherwise the geo rectangle passed to loader.updateTiles is shifted by the view's offset. Markers go through view.toPixels in four loops, the two filter branches in each of two drawing paths. The tap handler calls view.setSelectedPoint(geopoint) before deciding whether to show details.

The fix for the bounds is to treat the view's own frame as the screen. The corners become (0, 0) and (getWidth(), getHeight()), converted with toMapPoint. Correcting getLeft/getTop with offsets would be another way, but it keeps the confusion and still depends on the parent's layout. For markers I switch toPixels to toScreenPoint, so this layer uses the same conversion as FavoriteOverlay and ParkingLayer. I drop setSelectedPoint from the tap path, as FavoriteOverlay does. The data-source "3" / zoom-below-18 / same-id condition for showing details stays untouched. The isEnabled() || interactive guard around tile loading is also left as is.

The same pattern has to change everywhere it appears. ViewportRefreshTask builds the same bounds for the same loader, and FavoriteOverlay and VehicleOverlay build corner bounds the same way. I still need to search the project for any remaining toPixels, fromPixels(getLeft…) and setSelectedPoint callers on the map view. I also want to confirm that nothing else expects a selected point to be set when a station is tapped.

On edge cases: before layout, getWidth and getHeight are probably zero. The request would then collapse to a single point, which is no worse than today's zero-size edges, but it is worth checking that updateTiles copes with it. The viewport filtering in both paths still uses containsPoint or intersects on bounds, so which stations are drawn only changes through the corrected tile set.

A test should put the map view at a nonzero offset inside its parent. It should check that updateTiles receives the geo points for the view's local (0, 0) and (width, height), not shifted ones. It should check that a marker's point matches toScreenPoint for its position. It should also check that a tap within the 50-pixel threshold shows details without touching the view's selected point.